When text is selected and a related-content lookup is launched, each of the four launch paths casts the result of ActivityManager.Instance().GetAsQuabeVioMainActivity() to QuabeVioMainActivity before handing it to OTFragmentPopup.launch. The cast is redundant noise, and it suggests the accessor's return type can't be trusted. The goal is for these call sites to pass the accessor's result directly, with no change in behaviour: multi-word selections are still looked up as typed, and single words are still normalized and trimmed to one word before the popup opens.

Right now the quick action picks one of two bundles, args or b, depending on the outer branch. In each branch it uses a StringTokenizer on spaces to choose between two paths. If there is more than one token, it launches RelatedContentFragment through OTFragmentPopup.launch straight away. Otherwise it runs changeCase(true) and normalizeLetters on selectMT, strips everything after the first space, stores the result as "TOPIC", and then launches. All four launches wrap GetAsQuabeVioMainActivity() in an explicit (QuabeVioMainActivity) cast.

The cast only becomes unnecessary once the accessor is declared to return QuabeVioMainActivity, or once OTFragmentPopup.launch accepts whatever type the accessor returns. So the first thing I check is that signature, probably in ActivityManager, which has to be updated together with these call sites. If it still returns a general Activity, dropping the cast would just fail to compile. A safer alternative would be to leave the casts alone. But the accessor's name already promises the concrete type, so making its return type say so keeps the type knowledge in one place and out of every caller. Other callers of GetAsQuabeVioMainActivity elsewhere in the project that cast the same way probably deserve the same cleanup, though they would still compile with the cast in place.

One edge case is the accessor returning null when the main activity isn't available. Removing the cast doesn't change that, since a null passes through either way, so the popup behaves exactly as it does now. There is no runtime logic to test beyond what already exists. A check should confirm that both single-word and multi-word selections still open RelatedContentFragment with the same bundle contents, including the trimmed "TOPIC", and that the project compiles without the casts.